The tab pager adapter in com.dalterel.myshop.adapter, and its sibling pager adapters, extend and import androidx.fragment.app.i and f_2 instead of the real androidx types. It needs to build against the actual FragmentManager and FragmentPagerAdapter so the tab screens compile and show their pages.

Today TabFragmentPagerAdapter takes a nullable f_2 and hands it, force-unwrapped with !!, to the single-argument constructor of i. Those short names are unclear. The other adapters in the shop module, the widget module and the mvphelper module use the same names. The widget's TabFragmentAdapter already imports FragmentManager and still extends i, and TabPagerAdapter already takes a FragmentManager while extending androidx.fragment.app.i. So the intended types are plainly FragmentManager and FragmentPagerAdapter, and that is what I put in the imports, the parameter type and the superclass.

I keep everything else as it is. The parameter stays nullable and keeps the !!, and the class still calls the one-argument super constructor, so construction behaves as before. TabFragmentAdapter passes a second argument, 0, and I leave that argument alone. Every adapter that still refers to i or f_2 needs the same rename, and some of them are probably among the files I haven't opened yet. A compile of the whole project is the real check. After that, a check that getCount returns the number of fragments and that each title matches its page is worth keeping.